Game code still relies on a home-grown set of immutable collection helpers (GameConstants, ArrayGameConstants, ConstantsCollection) and imports logging from a bare top-level logging package. The project is moving to Guava's immutable collections and to logging under app.logging. Gomoku's capture handling and setup should use these, so the old helpers can be retired. Move results must still report the same captured cell indices, in the same order.

When a move captures, GomokuGame turns each captured Cell into a board index. It collects them in an Object array that starts with four slots and grows through ConstantsCollection.Builder.expandedCapacity when full. It then wraps the first count entries with GameConstants.fromArray and passes the result to GomokuMoveResult. setup reads GameConstants.CAPACITY and ArrayGameConstants.EMPTY into locals it never uses, then calls configure. These are the only ties this file has to the old helpers, and they block removing them.

I keep the array loop but write the growth step directly as length plus half length plus one. Going from four slots, a fifth capture grows the array to seven. At the end I trim with Arrays.copyOf(indices, count) and build an ImmutableList from it. I could have collected straight into an ImmutableList builder, but keeping the loop keeps ordering and counting plainly unchanged. Trimming matters because ImmutableList.copyOf rejects nulls, and the unused tail of the array is null. A move with no captures gives an empty list. The raw cast to ImmutableList is needed because the array is Object-typed. In setup, an empty ImmutableList replaces the old constants, and the capacity local goes away. The logging imports move to app.logging.

GomokuMoveResult's constructor, and anything that reads capturedIndices, probably expects GameConstants today, so it still needs a look and will likely need to change with this. Tests should cover moves with zero, four, five and more captures. They should check that the indices and their order match the captured cells and that the list holds no nulls.